The avatar loading in ProspectMatchAdapter's icon.load block calls unclear single-letter builder functions `n`, `E` and a `h.x.b()` transformation. Other listing adapters have the same problem. Avatars should show the default user image while loading and on failure, and be circle-cropped, using Coil's public API.

When `photoURLC` is non-null, ProspectMatchAdapter loads the URL into `icon` through Coil's `load` extension. Inside the request builder, though, it calls `n(...)` and `E(...)` with `R.mipmap.img_user_default` and passes `h.x.b()` to `transformations`. These names are unclear and are not Coil's documented builder methods. They probably only resolve by accident, if they resolve at all. Judging by the neighbouring adapters, which already call `placeholder` and `error` with the same drawable and pair them with the same `h.x.b()` transformation, they are meant to be the placeholder, the error image and a circle crop.

I will use `placeholder`, `error` and `CircleCropTransformation()`, and import `coil.transform.CircleCropTransformation`. That keeps the default image for both the loading and the failure state. The null branch, which loads the default mipmap directly, stays as it is. ListingsMomesAdapter needs the same builder fix. ListingsFollowAdapter, ListingsMemosAdapter and ListingsActAdapter also need their `h.load` import switched to `coil.load` and their `h.x.b()` replaced. A compile check across the modules is the real test. A manual check should confirm that avatars render circular and fall back to the default image on a bad URL.